The text-to-speech field on the exam and study screens has the cryptic name `ttobj`, and some parsing locals have unclear names. That makes the code harder to read. The fields and locals should get descriptive names, and behaviour should stay exactly the same. The test that reaches into the speech field has to keep working.

Both StudyPage and ExamPage keep a package-visible TextToSpeech field called `ttobj`. Each creates it in its init code, sets an en-IN locale in the OnInitListener, stops it in onPause and shuts it down in onDestroy. The name says nothing. The parsing helpers have the same problem: `löline` in StudyPage.parsePages has a non-ASCII character, `checkstring2` in ExamPage.parseQuestions is vague, and `lineB` in QParse is unclear. I want to rename them to `textToSpeech`, `line` and `lineChars`. This is a pure rename, with no change to logic, null checks or conditions.

The field is not private, and ToolsTest reaches it directly through `shadowOf(page.ttobj)`. So the test has to follow the rename, or it stops compiling. I'll point those three references at `page.textToSpeech`.

The test already pins down the behaviour I care about. After onInit(SUCCESS) the speech button becomes visible, the first click speaks text containing "called its brain", and the second click leaves empty spoken text. Its assertions don't need to change. Any other code that touches `ttobj` still needs a search.